The hand-written toolbar screen bindings, such as CentringToolbarScreenBinding, implement an unclear interface named k8.a_2 and look up views through the equally unclear k8.b_2.a. They therefore do not fit the standard Android view-binding contract and cannot be used wherever a ViewBinding is expected. The bindings should conform to the AndroidX view-binding API so screens like the task-period activity can share them.

Today CentringToolbarScreenBinding holds a FrameLayout rootView, a toolbarHolder and a centringToolbar, and it implements k8.a_2. Its bind method resolves content_container and toolbar with k8.b_2.a, casts the results, and breaks out of the missingId block on null. I can't tell from the code what those k8 names promise. They probably mirror ViewBinding and ViewBindings.findChildViewById, but callers can't treat the class as a ViewBinding. I'll implement androidx.viewbinding.ViewBinding directly and swap the lookups for ViewBindings.findChildViewById. That keeps the null-then-break flow and the casts exactly as they are. Since ViewBinding requires getRoot, I'll add an override that returns rootView typed as FrameLayout.

DateRangeBinding gets the same treatment. Its content_container is cast to NestedScrollView, and a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. TaskPeriodActivity should switch from its own generated binding to CentringToolbarScreenBinding, and its unclear fragment-transaction and action-bar calls should be replaced with beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle. Other k8 users probably need the same check. A test should confirm three things: bind finds both views in a matching layout, getRoot returns the root passed in, and a missing toolbar id still takes the missing-view path.